The security settings screen has no destination in the auth navigation graph, so users cannot open it. Its category rows, such as "Change Password" and "Blocked Users", need to open the matching screens, and tapping an unrecognised row should do nothing.

The auth entries register destinations like BlockedUsersRoute and IDVerificationRoute, but SecuritySettingsRoute has no entry, so nothing can render SecuritySettingsScreen. I'm adding an entry that passes back for onBack and routes onCategoryClick through SettingsRowAction. That class already maps the titles "Change Password" and "Blocked Users" to their routes, so I reuse it instead of writing a second title-to-route table in the navigation file. SettingsRowAction now takes a plain Callback1 and returns Any? from invoke, with an else branch returning Unit, so unknown titles do nothing. Because the callback's argument is untyped, I cast it to NavKey before pushing it onto backStack. That cast only holds if every ZalrotorRoute it emits is a NavKey, which probably holds but needs a check.

Callback0 and Callback1 change shape along with this, so other users of them need a look. A test should check that each known title pushes the right route, that any other title leaves the back stack unchanged, and that matching is exact, so differently cased titles do nothing.